ActionSheetViewModel stores an image resource id and exposes it through a getter, but no action sheet ever displays an image. The dead field is misleading. Drop the unused state, and keep the constructor working for every existing caller so no call site has to change.

ActionSheetViewModel holds a title, a subtitle, a button label and an int image resource, with -1 meaning none. The doc comment says the image is shown alongside the texts. As far as I can tell, nothing reads getImageResId. That makes the field dead weight, and it suggests a feature the sheet does not have. I still need to search the project to confirm there are no readers, including reflection or data-binding expressions. If anything still calls the getter, removing it will break the build.

I could drop the parameter from the four-argument constructor, but then every caller would have to change. Instead I keep the signature, accept imageResId and ignore it. I will update the doc comment to say the value is not kept. Behaviour stays the same for callers, so a test only needs to check that the three text getters still return what was passed in, whether the image argument is -1 or a real id.